The main screen reads its module switches through accessor names that no longer line up with the rest of the app. Every other screen, including the second main screen and the product list adapter, reads the same switches from the module JSON through the flag-named getters. Act_Main should read the same switches the same way, so one flag drives one behaviour everywhere. Whether a switch is on should decide the same things it decides now: custom category versus plain category, which register and edit screens open, back without a confirm toast, the invite rows and code, clearing the cart on destroy, and the wallet notice.

Act_Main asks FeatureFlags, built from BaseApplication.moduleJsonString, and its own moduleConfig for descriptive accessors: isCustomCategoryEnabled, isSubmitOrderModuleEnabled, isExitWithoutConfirm, isInviterModuleEnabled, isClearCartOnExit and isWalletModuleEnabled. Elsewhere the same flags are read as getProfRegister, getMultiSubdomain, getUserInvite and getDokan. Act_Main2 and ProductAdapter are moving to build FeatureFlags from BaseApplication.moduleJsonString instead of appContext or config. With that, FeatureFlags has one constructor argument and one naming style, get plus the module key. Act_Main is the odd one out. Its descriptive names probably no longer resolve, and if they do, they are a second set of names for the same keys.

Before I rename anything, I need to match each descriptive name to the right key, because some of the old names describe the effect rather than the key. Act_Main2 makes this clear for two of them. Its comment says the profile-register flag chooses which edit screen opens, so isSubmitOrderModuleEnabled, which picks Act_CoustomEdit over Act_EditCustomer and Act_CoustomRegister over Act_RegisterCustomer, is getProfRegister. Its back handler says the multi-subdomain flag goes straight to the default back handling with no confirm toast, so isExitWithoutConfirm is getMultiSubdomain. The inviter checks become getUserInvite, the wallet check becomes getWallet, and the custom-category choice becomes getCustomCat on moduleConfig.

The one mapping I am least sure of is isClearCartOnExit becoming getShopTime. In onDestroy it writes the "null" marker into pref_jsonbuy, and that key name does not obviously mean clearing the cart. I still need to confirm in FeatureFlags that getShopTime reads the same key the old accessor read. Otherwise the cart could start or stop being cleared without anyone noticing. getCustomCat on moduleConfig needs the same check, since I have not confirmed what type moduleConfig is. I am keeping the descriptive names out of FeatureFlags instead of adding them as aliases. Aliases would keep two vocabularies alive, and that is exactly how the isSubmitOrder/getProfRegister mismatch became confusing.

The call sites themselves stay as they are. In every place I keep the negations and the pairing with pref_islogin2. These include the category button and menu type 10, the two editUserButton listeners, menu types 13 and 14, and onBackPressed. They also include the inviter block in the drawer refresh, with its two inner checks on displayScoreInMenu and displayMarketerCode, the invite-code replacement, onDestroy, and the wallet branch of type 18. The wallet switch is still checked before login, so a disabled module shows its notice even to signed-in users. I also need to search the rest of the project for other callers of the old names so none are left dangling.

A new FeatureFlags is still built on every check except the two moduleConfig ones, sometimes from inside the InviteService callback. That is what the code already does, so I am not changing it here. The flag is read again when the callback fires, so it is not captured once for the whole request.

A test should set each key in the module JSON to true and then false and check the resulting screen or action. The cases are: category opens Act_Pcat or Act_CustomCat, edit opens Act_CoustomEdit or Act_EditCustomer, menu type 13 picks the right register screen, back exits straight away or shows the confirm toast, and onDestroy writes "null" to pref_jsonbuy or leaves it alone. For the invite and wallet flags, a test should cover the score and inviter rows, the [my_invitecode] replacement, and the wallet notice. It should also check that Act_Main and Act_Main2 agree for the same JSON.